Mobs with the Cursed Spinning effect pile up look-idle AI tasks: each update adds another and never removes the earlier ones, so tasks keep piling up after the effect ends. A mob should hold exactly one extra look task while cursed and none once the effect runs out.

Right now the update makes a fresh EntityAILookIdle in each call, held in `ailooki`. It then scans `field_75782_a` for an entry whose action is that exact instance, which it never finds. So every call adds another task at priority 1. When the effect's remaining duration drops below 2, `func_85156_a` removes only the instance made in that call. Every task added earlier stays on the mob for good. The root cause is matching by identity against an object that is new on every call.

Instead I will match any EntityAILookIdle entry whose priority (`field_75731_b`) is 1. When one is found I take that entry's instance as `ailooki`. The add then happens only when no such task exists, and the removal targets the task actually installed. A test should spawn a mob, apply the effect briefly, and check two things. Partway through there should be exactly one priority-1 look-idle task. After expiry there should be none.